In the minimal event banner widget, the all-day icon can stay visible on a cell that now shows a dated event. This happens when a cell that last showed an all-day event is reused. The date area should show only what fits the current event: the bullet, or the day and month, with no leftover all-day icon.

The date-binding code has three visible branches. The all-day branch hides the day, month and today bullet and turns mDateAllDayIcon to VISIBLE. The bullet branch sets the container and bullet visible and hides day and month. The day/month branch shows day and month, hides the bullet and shows the container. Neither of the last two touches mDateAllDayIcon. Because cells are reused, an icon made visible for an earlier all-day event stays visible when the cell is bound to a dated event. The existing comment in the all-day branch already notes this.

The fix that fits the code's own pattern is to hide mDateAllDayIcon to GONE in the bullet branch and in the day/month branch. Each branch then states every date view explicitly. I'll also rewrite the comment so it no longer describes the leak. Any later branch that doesn't match these conditions, and how it treats the container, still needs a look. A test should bind an all-day event and then a bullet or dated event to the same cell, and check that the icon is GONE.